In ElectricalParametersActivity, and in the other smart-electricity screens, private helpers carry names that do not describe what they do. The method called from onCreate reads the "extra_navtype" extra and sets the title; nothing in it touches immersive mode. The method that loads the device event statistics is named after double-click checking. These names mislead anyone reading or maintaining the screens. Each helper should be named for what it really does. Behaviour must stay exactly the same, and comments that refer to the old names must be updated too.

Right now onCreate calls toggleImmersiveMode() after setupToolbar(true). That method gets the start intent. If "extra_navtype" is present, it resolves the monitor type and title, and otherwise it falls back to R.string.title_menu_smart_elec_parameters. It then kicks off the first page load through checkDoubleClick(). That second method creates the statisticsRequest QueryManager with an ElectricalParametersDataListener, or checks whether an existing one is idle. The refresh path also calls it, after resetting pointValuePage to 0 and the load-more state. Neither name says what the code does, so a reader has to open each body to learn its purpose.

I'll rename toggleImmersiveMode to initData and checkDoubleClick to loadStatistics. These names match the sibling activities, which use initData for their onCreate setup and load-prefixed names for request methods. I also need to fix the comment on the static start(Activity, ElecMonitorType) helper, which says the int code is turned back into an ElecMonitorType by toggleImmersiveMode. checkDoubleClick is package-private final, not private. Before renaming it, I need to search the project for callers outside this class, such as ElectricalParametersDataListener or the load-more listener. Any such caller has to be updated with it.

This is a rename only. The call order in onCreate, the refresh sequence and the request-reuse logic stay unchanged. A test should confirm that starting the activity with and without "extra_navtype" still sets the same title and triggers one statistics request. It should also confirm that a refresh still resets paging and issues the request again.